Several problems show up in how the plugin handles static composite-application contributions and portal account changes. When the plugin stops, it stays registered for extension registry change events. The job that loads static CA XML can finish and mark contributions as loaded that it never processed, including ones added while it was running. Those contributions are then silently skipped and never loaded. An account change where no auth type was previously cached can throw a null pointer exception. Static contributions should each load exactly once and be tracked accurately, and stopping or changing accounts should not fail.

Right now processExtensions walks staticContributions and gathers the URLs of entries whose loaded flag is false. It then builds a LoadApplicationsJob and calls schedule before adding its JobChangeAdapter. The listener's done method iterates over the entire staticContributions list, sets loaded to true on every entry, and records each URL in staticContributionURLs. Meanwhile, processCompositeApplicationStaticContributions adds to staticContributions with no synchronization. Since the plugin is an IRegistryChangeListener, registry events can probably reach it on other threads while a job is in progress.

That combination causes several bugs. Any contribution appended after the URL list was built still gets flagged loaded when the job finishes, even though the job never saw it. Later calls skip it and it never loads. The done callback can also iterate the list while another thread is adding to it, which risks a ConcurrentModificationException. Because the listener is attached after scheduling, a job that finishes very quickly could fire done before the listener exists, and then nothing gets marked. Separately, stop removes the account change listener but never removes the registry change listener, so a stopped plugin can keep receiving callbacks. In the account change handler, the check calls portal_authType.equals(newAuthType) with no null guard. portal_userName is already guarded in that same condition, but auth type is not.

My fix is to record, for each job, the exact StaticCAXMLContribution objects whose URLs it is given, in a final batch list. The done callback will mark only that batch. One option would be to copy staticContributions into a snapshot inside done, but that still marks entries the job never loaded. Marking by batch matches what was actually handed to the job. Both the add to staticContributions and the marking loop will synchronize on the plugin instance (CaiPlugin.this inside the anonymous adapter), so they share a single monitor. I'll also move schedule after addJobChangeListener. In stop, I'll get Platform.getExtensionRegistry(), check it for null because it may be missing during shutdown, and call removeRegistryChangeListener(this). For the auth type check, I'll follow the existing portal_userName pattern: when the cached value is null, auth type does not by itself trigger the uninstall path.

One edge case: the loop in processExtensions still iterates staticContributions without holding the lock, so a concurrent add there is still possible. I should check whether that method's callers already serialize access, or whether that iteration also needs the lock. An entry could also end up in two batches if processExtensions runs twice before the first job completes, because loaded is set only in done. That issue exists today as well, so this change doesn't introduce it. Note that a failed job still marks its batch as loaded, same as before.

Tests should confirm the following. A contribution added while a load job is running is still unloaded afterward and is picked up by the next processExtensions call. done marks only the URLs that job was given. After stop, registry events no longer reach the plugin. An account change with a null cached auth type does not throw.